When an upload finishes, a registered callback that registers or unregisters itself from inside its success or failure handler breaks the notification loop. It can crash with a concurrent modification error. Every callback should be notified reliably, even if listeners change registration during notification.

Right now notifyFailureCallbacks and notifySuccessCallbacks iterate directly over callbackMap.entrySet() and call failure or success on each FileManagerCallback. If a handler reacts by removing itself or adding another context to callbackMap, the map is structurally modified mid-iteration. For a HashMap that probably throws ConcurrentModificationException on the next step, so the remaining callbacks never hear about the upload. The fix is to iterate over a snapshot, a new ArrayList built from the entry set. Changes made during notification then affect only the live map, not the loop. I prefer this to swapping the map for a concurrent implementation because the declaration and other users of callbackMap may depend on its current type, and a local copy keeps the change confined to these two methods.

One edge case: an entry removed during notification still receives the current event, because it is already in the snapshot. I think that is acceptable. The null check on callbackMap stays as it is. A test should register a callback that unregisters itself inside success, plus a second callback. It should then check that both are invoked, that nothing throws, and that the same holds for failure.